When a user picks a history entry or suggestion and then edits the start or destination text by hand, the route still uses the coordinates of the earlier pick. The typed address is ignored, so navigation can go to the wrong place. After any manual edit, a field's location should be looked up again from its new text. A fresh pick should still keep its own coordinates.

Today the text watcher on the address fields only updates preKeyWord when the text differs from preKeyWord, and then asks mSuggestionSearch for suggestions if mCurrentCity is not empty. It never touches myCurrentLatLng or myDestiLatLng. Once a point is set, it stays set while the user rewrites the text, and the stale point is probably what the routing uses. I want the watcher to drop the point of whichever field changed: myCurrentLatLng for edittext_current_addr, otherwise myDestiLatLng. With the point null, the route code should then geocode from the text, though that fallback still needs a look to confirm it handles null.

Clearing in the watcher has a side effect: programmatic setText now clears the point too. The history onItemClick currently assigns each LatLng before calling setText, so the watcher would wipe it straight away. I reorder it so each point is set after its own text. Any suggestion-pick handler elsewhere needs the same order. Because the clearing sits inside the preKeyWord check, setting text equal to preKeyWord does not clear anything; the later assignment covers that case anyway. A test should check that editing a field after a pick leaves its point null while the other field keeps its point, and that a history pick leaves both points set.